In the employment history list, editing a field on a recycled row can change the wrong entry. When a row scrolls off and is reused for another employment entry, typing in its employer name, phone number, title, supervisor name or supervisor number fields also reports the change for the entry the row showed earlier. Every entry it has ever shown gets written, so data leaks between entries. Edits on a row should update only the entry the row shows now, however many times the row has been reused.

Today `bind` in `EmploymentViewHolder` looks up each `TextInputLayout` by its ID on every call. For each one whose `getEditText` is non-null it adds a new `TextChangeWatcher`. Each watcher's callback closes over the `position` argument of that call and passes it to the matching presenter method, such as `onEmployerNameChanged` or `onPhoneNumberChanged`. The old doc comment says this plainly: the captured position stays fixed even if the row moves.

The problem comes from view recycling. `addTextChangedListener` adds a listener and never replaces one, so each rebind stacks another watcher on the same `EditText`. After a holder is bound to position 2 and later to position 7, one keystroke fires both watchers. The presenter is then told that entry 2 and entry 7 both changed to the same text. Setting text while binding could also fire the stale watchers, which would probably copy the new entry's data into the old one. That depends on how the adapter fills the fields, and I still need to check that.

One option is to keep a reference to each watcher and remove it before adding a new one. That means five fields to track and null handling for each. It is simpler to add the watchers once and let them read the position from mutable state on the holder. So I give the holder a `boundPosition` field that starts at -1, meaning never bound. At the top of `bind` I work out `firstBind` from that sentinel, then store the new position. Each of the five `if` guards also checks `firstBind`. Each callback reads `employmentViewHolder.boundPosition` when it fires instead of the captured `position`. One set of watchers then always reports the entry currently shown. I rewrite the doc comment to say this, and I add a short comment on the field.

There are edge cases. The watchers also capture `presenter` from the first call. If the adapter ever passes a different presenter on a later bind, the watchers would keep the first one. I need to check that the adapter always hands over the same instance. If it doesn't, the presenter should be stored the same way. Relying on -1 is fine because adapter positions are never negative. If a layout has no `EditText` on the first bind, that field gets no watcher. Because `firstBind` is false on later binds, it never gets one, which matches the old comment's note that such a field's edits go unreported. Using `getAdapterPosition()` was another choice, but it can return NO_POSITION during layout changes. It also changes when items are inserted above the row, which would change which entry gets reported. Storing the bound position keeps the behaviour tied to what the adapter last bound.

Outside this class, I should check whether the adapter sets field text from the model inside or right after `bind`. If it does, the watcher now fires with the new position and writes the same value back to that entry, which is harmless. The presenter methods take the holder as well as the position, so any callback into `EmploymentHistoryView` still reaches the right row.

A test should bind a holder to one position and then rebind it to another. Typing into each of the five fields should then call the presenter exactly once, with the second position. A second test should bind twice to the same position and check that one edit produces a single call, not two. A check that the first bind alone reports its own position would guard the sentinel logic.